The pager adapter for album details has a private validity check named as if it dealt with news items, not albums. This misleads anyone reading or maintaining it. The name should say that it checks the albums list, and the adapter's behaviour must stay the same.

In AlbumsDetailsStatePagerAdapter, a private helper named isNewsListValid returns true when pagerItemsList is non-null and has more than zero items. Its one caller in the item-building method uses it together with hasAlbumsObject to decide whether a page's bundle gets the Gson-serialized album under "albums" and its id under "albumsId". The nearby comment already says that without a non-empty list and hasAlbumsObject, a page gets only the stored albumId. The "News" name is probably left over from similar adapter code. It does not match the album list it checks, so I want the name to match.

A plain rename to isAlbumsListValid is enough. The body, the null and size check, and the condition at the call site all stay as they are. Since the method is private, the only caller I know of is the one in this class. Still, I should search the project for the old name, including in any similar adapters. No behaviour changes, so there is nothing new to test. An existing test, if any, should still show that an empty or null list leads to the id-only bundle.